Saving name and surname changes in the telecabin user-info bottom sheet gives the UI no outcome. Observers of the update result never see the loading, success or error of the profile update, so the sheet cannot react. The result of each update should reach whoever is already observing, including repeated saves.

Right now `updateResult` is a `var` that starts as an empty `MutableLiveData`. When `updateUserProfile` runs, and the cell number still matches `savedCellNumber`, the field gets reassigned to the LiveData that `updateUserInfo.update(...)` returns. Whatever observed `updateResult` earlier is still attached to the old, empty instance, so it never receives the result. The reassignment also happens inside `withContext(dispatchers.io())`, off the main thread. I could ask observers to re-subscribe after each call, but that pushes the timing problem onto the UI. A better fix is to give observers one stable object. I'll back `updateResult` with a private `MediatorLiveData` and point the public property at it. Then `updateResult` keeps the same instance for the ViewModel's lifetime.

The io block will only return the LiveData from `update(...)`, or null when the cell number was changed. Back on the main dispatcher I add it as a source of the mediator and forward each value. I keep the previous source and remove it first, so a stale earlier save can't emit into the mediator after a new one starts. When the number differs, nothing is emitted. A test should observe `updateResult` before triggering two saves and check that the values of the latest save arrive on that same observer.